In the data-maintenance export, the handler that builds the AccountList(yyyyMMdd_yyyyMMdd).csv file name looks up the end-date input view by id twice, in two places, every time it runs. The lookups are redundant and make the code harder to follow. The end date should be read once, and the file name, duration text and short-date check should behave exactly as they do now.

Right now the export handler reads the end date by calling mFrameRoot.findViewById(R.id.data_manage_export_enddate_et) and casting it to EditText. It uses that text for the length check against 10 characters, which shows the Toast and returns when either date is short. A few lines later it looks up the same view again, through dtTmp in one copy and dtEndDate in the other. It then re-reads the text into sDate to build the "_yyyyMMdd).csv" suffix and the sDuration string. The class probably already keeps the view in the mEDEndDate field, so I'll read mEDEndDate.getText() once into sEndDate and just assign sEndDate to sDate for the suffix.

The same pattern exists in a sibling copy of DataMaintenance, and it needs the same edit so the two stay consistent. I still need to confirm that mEDEndDate is initialized before the handler can fire and that it refers to that same view. Otherwise the change only removes redundant lookups, and reusing the string also means the checked value and the formatted value cannot drift apart. A test should confirm that short dates still show the Toast and that valid dates give the same file name and duration text as before.